The GPS workout tests reach their starting state by a back door. They write a one-off bands file into a temporary folder, point a system property at it, fill in a profile field by field, connect a Link band straight through a shared set-up helper, and start the dashboard activity directly. The other band screens' tests now start from the dashboard and pick a band in the band list, as a user does. These tests should do the same, so the GPS workout is exercised on the real path into it and the set-up is shared rather than repeated.

Right now the dashboard helper in this test builds a bands JSON by hand with a single "MIO LINK" entry at a fixed address, uid and firmware, plus the heart rates the test wants. It writes that into a TemporaryFolder, sets "miogo.bands" to its path and clears the property again in an @After. It then takes a profile from ConnectedBandSetUp.profile under a per-test email, sets the unit, mode type and the five limits 95/114/133/152/171, saves it, connects the band with ConnectedBandSetUp.connect and starts DeviceDataActivity with a plain Intent. Nothing of the app's own route to a connected band is used: not the dashboard start, not "My bands", not the pick in the list.

The Fuse settings and goal tests already go through Dashboard, which saves a complete profile as the profile screen does, starts the app to its dashboard, opens the band list and picks a band there. I want this file on the same footing. I'll use a Dashboard.Bands rule in place of the TemporaryFolder and the @After. For each test I'll change the default bands file's Velo entry to carry the wanted heartRates. Then Dashboard.dashboardWith("VELO 1", p -> p.unit = 1) opens the dashboard with that band picked, and Dashboard.band() gives me its connection. The per-test emails go, since the shared profile covers them. The zone limits are no longer set here, so I still need to confirm the shared profile carries 95/114/133/152/171. Otherwise the zone assertions would drift.

The hard part is timing. The old path connected the band and started the dashboard at a known moment. Going through the band list and a settings screen means I don't know exactly where on the looper clock the band's first reading falls. The band reports its list from the start, once a second. So I'll put a marker value, 199, at the head of the list and step the clock in 0.1 s slices until heartTxt reads "199 bpm". After that I add another 0.2 s. From then on the list's first real value arrives 0.8 s later, which keeps the relative timing the tests were written against, such as run(3.5) in the record-offer test and the six-tick zone switch. The loop is bounded at 1000 slices. If the marker never appears it simply falls through, and the later assertions will fail instead of hanging.

The heart rates go into a gson JsonArray of numbers instead of a joined string of text, because the bands rule changes a JSON entry in place. That also drops ArrayList, Files, StandardCharsets, File and the Intent import, and adds JsonArray.

Every call site loses its email argument and keeps its value/seconds pairs unchanged. The calories test needs no dashboard at all. It only wants a profile to compute against, so Dashboard.profile() replaces building a Phone and calling profile with an email. The class comment should now describe a Velo picked in the band list rather than a Link connected the way the list connects it.

The existing tests should keep pinning down the same behaviour: location updates and the settings prompt when GPS is off, and zone segments with a line per zone. They also cover pause and resume segments, a disconnect pausing the workout, the save to SQLite and Couchbase showing in the dashboard list, and record being offered only while a heart rate is reported. Fix filtering and the sixth-tick zone rule stay covered too. If they pass unchanged apart from the set-up, the marker alignment is right. A misaligned clock would show first in the record-offer and zone tests, which depend on exact tick counts.